The function-type names used across the codebase are confusing and inconsistent. ActionFunction0, UnitResult, Action2, TwoArgFunction and Function1Action each sit beside other names for the same kinds of things. SelectionToolbar should use the clearer unified names (Action, Unit and so on), consistently with the rest of the project, so readers aren't misled.

SelectionToolbar keeps its dismiss callback as an ActionFunction0, and the constructor takes that type too. Its suspend-style method returns UnitResult.INSTANCE when it doesn't suspend. The project is moving to one vocabulary for these types. The zero-argument action is now Action and the unit singleton is Unit. SaveStateAction and TransactionDetailScreen are being moved over the same way. If this class is left behind, it won't line up with callers that now pass an Action. So I'm retyping the dismissCallback field and the constructor parameter, and returning Unit.INSTANCE.

I'm only renaming. The logic stays the same: the COROUTINE_SUSPENDED check still returns the suspended marker first. resultCallback is already ActionFunction2, which keeps its name in the scheme, so it stays as it is. The other place I still need to check is everywhere that builds a SelectionToolbar, to confirm they pass the renamed type. A build that compiles, plus a quick check that dismissing and the non-suspended path still return the unit value, should be enough.